The data-binding classes override setVariable and onFieldChange with opaque parameter names like n, o and n2. This makes the id dispatch hard to read and review. The parameters should carry descriptive names, such as the variable id and value, consistently across all binding classes, without any change in behaviour.

In SwitchItemBindingImpl, setVariable takes an int n and an Object o. When n is 12 it stores o as the title, sets dirty bit 0x1 and requests a rebind. When n is 52 it stores o as enabled and sets bit 0x2. Other ids return false. Nothing is wrong with the logic. The single-letter names just hide what the arguments are. I'll rename them to variableId and variable, the same names I'm using in the other bindings, and use onFieldChange's localFieldId, object and fieldId wherever a class overrides it. I'm not adding constants for the numeric ids. That would be a larger change, and the inline comment already says what each id means.

This is purely a rename. The id checks, the casts, the dirty flag updates, requestRebind and the return values stay exactly as they are. The risk is missing a use of n or o inside a method body, so I'll let the compiler confirm every reference is updated. No new tests are needed. Existing binding tests, if any, should still pass: ids 12 and 52 return true and any other id returns false.